On Android 10 and newer, choosing an avatar from the gallery in profile edit uploads the original photo, even after the user crops it and the picker compresses it. The uploaded avatar should be the cropped, compressed image the user actually chose.

When the avatar picker returns, ProfileEditActivity takes the first LocalMedia and picks a path. On API 29 and up it always uses androidQToPath and ignores isCut and isCompressed. So a cropped avatar is replaced by the uncropped copy on newer devices. Only below 29 does a compressed crop win over a plain crop, and a plain crop win over the original path. androidQToPath can also probably be null, for example when the picker did not copy the file, and then the non-null path would fail.

I plan to use androidQToPath on API 29+ only when the image is not cut, and to fall back to media.path when it is null. Cropped media then goes through the existing chain of compressPath, cutPath and path on every API level. That keeps the crop and compress order in one branch instead of copying it. The test should pick media that is both cut and compressed, save the profile, and check that the uploaded avatar's bytes match the compressPath file exactly.